On the dashboard, the operator name label disappears when the unit reports "NULL" and never comes back once a real name arrives. Also, the SIM status saved at login goes stale, so a SIM blocked later is still treated as usable.

Today `updateOperator` sets `txt_operator` to GONE when the status is "NULL". The other branch only sets the text and never sets the view back to VISIBLE, so one "NULL" hides the label for good. I am adding one line to restore visibility. To test it, I run "NULL" and then "Operator" through `StandInSettings`, and `refresh()` and idle after each one. The order matters. If the test started with a name, the label would already be visible and the bug would not show.

For the SIM, the refresh handler reads `sim_status` but does not store it. The value in the `SIM_STATUS` preference stays at whatever was read at login, and the network settings click probably checks that stored value. I will save it on every refresh, so any screen that reads the preference sees the current state. The blocked test first writes "1", as if the value was read at login. It then refreshes and expects the SIM_is_Locked dialog. That shows the refresh replaces the stale value.